Vanish has three problems. With "Interaction: true", vanished players can still click things while visible players get blocked. A player who quits while vanished stays hidden from others after rejoining. Phantoms stop targeting players who are not vanished. All three should only affect vanished players.

In onInteract, the first branch leaves the event uncancelled when the player is in invisibleList and Interaction is true. So a vanished player passes. A visible player falls through to the else-if, which also reads Interaction as true and probably cancels. The membership check is backwards and needs negating. In onFollow, `&&` binds tighter than `||`, so any Phantom's targeting is cancelled whether or not the target is vanished. Wrapping the Monster and Phantom checks in parentheses fixes that.

onQuit removes the player from invisibleList but never calls showPlayer for the others online, so they still hide the player after a rejoin. I'll loop over the online players and call showPlayer here. The main class's quit path needs the same loop. Tests should check that Bob can see Alice after she rejoins, that a Phantom is cancelled only for vanished Alice, and that with Interaction true Bob's click passes and Alice's is cancelled.